The error reporter's record methods (reportRecord, reportRecordAsync, reportRecordFinal) require a non-null `extra` string. Some callers have no extra detail to send, so they cannot report cleanly. All three variants should accept a missing `extra` value.

The ErrorReporter interface declares the three record variants with one shared parameter list, and the last parameter, `extra`, is a non-null String. Callers that have no extra detail to attach must invent a placeholder or cannot call the method at all. The fix is to make `extra` nullable (String?) on all three methods. The lists should stay identical so the variants remain interchangeable. I am not reordering parameters or adding a default argument here, even though the doc comment warns that adjacent same-typed parameters can be swapped without a compile error.

Implementations of ErrorReporter probably override these methods with a non-null `extra`. Kotlin overrides must match the nullable type, so every implementation needs a look, along with whatever it does with `extra`, such as string concatenation or passing it to Java. A test should call each variant with a null `extra` and confirm the record is still delivered without a crash.